The event cache reports its element count through a method named `size2`, and warn posts are fetched with `post2`. These odd numbered names don't say how they differ from a plain version. Give them the conventional names so callers and tests read naturally.

Right now the EventCache tests check the element count with `cache.size2()`: zero after popping everything, three after `addAll` of "a" and "b" plus `add` of "c", and zero again after `drainAll`. `getMemSize` is checked separately. The "2" suffix doesn't explain itself. Nothing in these tests shows another count method it should be told apart from. Similarly, the warn pipeline test calls `AppWarnPost.create(...).post2(false)`. I want these to be `size()` and `post(...)`, which are the names readers expect for a count and a submit-and-return-results call.

Renaming both methods affects every caller, so I need to update the production code that uses them as well as these tests. I still need to check whether a `size()` or `post(...)` already exists on those classes. If one does, I have to decide whether the numbered variant replaces it or the two get merged, because two methods with the same signature won't compile. The tests should keep exactly the same expectations, only under the new names: an empty cache has count zero and memory size zero, a drained cache is empty, and the warn post returns zero and then one after the wait.